The shared helper class in app.text has the unclear name TextUtils2. It suggests a second version of Android's TextUtils, but it actually holds general string-building, error-logging and dialog-button helpers. It should get a clear, descriptive name, and every caller across the app should keep compiling and behave exactly as before.

The app.text helper class is final and has a private constructor. Its doc comment describes it as string and log helpers used by the network callbacks, the file code and the dialogs. The "2" suffix tells a reader nothing and invites confusion with android.text.TextUtils. Callers use several of its static methods: setNegativeButton on dialog builders, plus newBuilder, logError and appendErrorLog for Crashlytics logging. I am renaming the class to StringUtils and keeping every method signature. That keeps this a pure rename with no behavior change. Splitting the dialog helper into its own class could come later.

Every importer has to change together. That includes this fragment, where the "replace" confirmation dialog calls setNegativeButton, along with the adapter, callbacks and NotePlayThread. Otherwise the build breaks. StringUtils could collide with Apache Commons or another library class of the same name, so any file that imports both probably needs a check. No new test is needed; a clean compile plus the existing dialog and logging tests should pass unchanged.